The inventory list's filters do not hold together. Pulling to refresh or scrolling to load the next page fetches goods with no category, city or price filter, so the list quietly fills with unfiltered items. Picking a province also overwrites the chosen category, so the category filter changes without the user touching it. The selected price is also sent under the wrong field, so the server cannot apply it. Every request, including refresh and load-more, should carry the user's current category, city and price, each under the field the goods list endpoint expects.

Today the fragment keeps its filter state in a few fields: parent_id and small_id for the category, curCity for the city, and curPrice for the price picked from priceArray. The filter panels call mPresenter.getInventoryGoodsList with named arguments parentId, cityName, areaId and smallId. The price string goes into smallId and the category's small_id goes into areaId. The naming is muddled, and as far as I can tell it does not match what the goods list request expects. The price therefore never reaches the server under a price field.

There are two behavioural bugs on top of that. First, the province click handler writes provenceList[position].id into small_id, the same field the category menu uses. Whichever menu was touched last then decides what gets sent as the category, and choosing a province silently drops the category the user picked. The province id is not needed for filtering anyway, since the city is sent by name through curCity. So I am removing that assignment instead of adding a separate province field. Second, the refresh listener and the load-more callback call getInventoryGoodsList(page) with only the page number. Any refresh or second page loses all the filters the panels applied.

The fix is to change the presenter's signature so the parameters are named after what the request sends: t_id for the top category, city, p_id for the sub-category, and price. Every call site then passes all four from the fragment's state. That covers the price panel close, the city click, the category click, pull-to-refresh and load-more. I prefer fixing the names at the presenter over keeping the old names and remapping inside. The old names are the reason smallId ended up holding a price. The priceArray doc comment also needs updating so it says the value goes out as price. The presenter, and probably its model or API layer, have to change with this, and I still need to check how they turn empty or null values into query parameters.

Edge cases: before anything is picked, parent_id, small_id, curCity and curPrice may be null or hold defaults. Refresh now sends them, so I need to confirm that unset values are left out of the request and not sent as empty strings. Otherwise the unfiltered first load could start returning nothing. Load-more still increments page before the request, and setFaildDefaultData still relies on that to roll back, so that ordering stays as it is.

A test should pin down three things. After choosing a category, a city and a price, both refresh and load-more send all three filters under the right fields. Choosing a province leaves small_id unchanged. The price value arrives as price rather than in any category field.